The item-click callback in SimpleListFragment names its second argument `id`, but it actually receives the raw list position, header rows included. The lambda's parameter names (`view1`, `i`, `l`) are also unclear. Callers may be misled into treating the value as a row ID. The naming should say what the value really is.

Today OnSimpleListItemClickListener declares onItemClick(T item, int id). The ListView click lambda takes (parent, view1, i, l), subtracts getHeaderViewsCount() from i to get an adapter index, and passes either the item or null along with i. So the value called "id" is the ListView position, not the long row id that the ListView supplies in l. The comment even says the raw position is passed "as id". That mismatch is an invitation for implementers to confuse it with the adapter's item id. I'll rename the interface parameter to position and the lambda parameters to row, position and id, so that id now names the unused long. The comment should then say the raw position is passed on.

Behaviour stays identical. The index bounds check (index >= 0 and < adapter.getCount()) and the null-for-header path are unchanged. This is purely a rename, so no new test is strictly needed. Implementations of the interface in other classes probably use the old name "id" and should be renamed for consistency, and I need to check that none of them treat the value as a database or row id.